The product sheet fragment no longer matches the APIs it depends on. The list adapter library, the product model's property names and the purchase component's constructor have all moved on, so the screen does not build. The sheet must work against the current APIs and keep behaving as it does now: stock label, images, pictos, purchase button, Oney and financing sections, and tracking. Adding an item to the cart should also reload the product so stock is current, and it should show a success, out-of-stock or error message and a loading indicator.

Right now the fragment uses Groupie adapters through short, unclear member names such as g(), p(), l(), h() and m() for construction, updating and clearing. It reads the product through names like stockLabel, images, pictos, isAvailable, getPurchaseLabel, showOney, showFinancing, financing, categoryName, sellerName and categoryId. It also builds PurchaseComponent with the old callback list: a size handler, a product reload, productId, offerId, marketplace and position suppliers, and two showError references. None of these line up with the current APIs. The model's JSON adapter now writes keys such as tagInfoStock, catid and medias. The purchase component now wants different callbacks. So the fragment fails to compile rather than misbehaving at runtime.

For the adapters, I'll map each short call to the named API the rest of the codebase now uses. The three recycler adapters become GroupieAdapter, and the brand, favorite and header groups become Section. Updates go through update() and resets through clear(). The calls to com.bumptech.glide.c.G that add items to sectionsAdapter are unclear, but they aren't part of this mismatch, so I'll leave them alone. For the model, I'll rename each read to its current property: tagInfoStock, medias, pictosInfo, isInStock, getAddToCartLabel, hasOneyMedia, hasPaymentFacilities, paymentFacilities, catLabel, merchantName and catid. The branching stays the same. Oney still takes precedence over financing. A null or non-positive catid still yields FP_APPEAR_WITHOUT_CATEGORY and omits id_categorie. The screen name still falls back to "-1".

The purchase component is the part with real behavior change. The new constructor takes a provider for the host BaseActivity, which I'll return as a safe cast of activity so a detached fragment yields null rather than crashing. It takes a four-argument callback fired after an add to cart, where I reload the product so the stock label and button state refresh. It also takes success, out-of-stock, informational and error callbacks. Every one of these goes through showError. Out-of-stock falls back to product_out_of_stock when the message is null, and errors fall back to error_default_error_message when the throwable has no message. Informational messages are shown only when non-null. A loading callback maps to updateProgress with 1 or 0, and the size callback ignores null before calling onSizeSelected. Every callback reads the fragment or its view model when it runs rather than capturing values. This keeps the component valid after reloadWithArguments without rebuilding it, and I'll update the setup comment to say so.

Several members move from private to internal: the view models, both bindings, the brand, favorite and header sections, the bottom sheet behavior, purchaseComponent, scrollSectionsToTop and showProduct. The sibling products and home fragments are moving the same way. Probably helper classes or tests in the module need to reach them, but I still need to check which callers actually depend on each one. The class stays open.

Elsewhere, PurchaseComponent's other call sites have to move to the new signature too; the products and home fragments are already changing. The string resources I reference, product_cart_add_success, product_out_of_stock and error_default_error_message, need to exist. That is worth confirming.

A test should pin down the following. Firing the add-to-cart callback triggers loadProduct. The out-of-stock and error callbacks show the fallback strings when given null. The purchase button's enabled state follows isInStock. A product with catid 0 produces FP_APPEAR_WITHOUT_CATEGORY without an id_categorie key. reloadWithArguments clears the brand and header sections before loading again.